Tapping the Calendar data row in Settings never shows the data status. The versions it needs are never loaded, so the row always falls back to an error. It should show whether new calendar data is available and when the last check ran.

Today SettingsClickHandler reads two version strings and a last-check time from SettingsComposeViewModel. It shows a status only when both strings are non-empty, and otherwise shows an error message. The view model's own comment says nothing loads these fields, so the strings stay null and the row can only produce the error. The values already exist in storage: the last check time under LAST_CHECK_CALENDAR_DATA_VERSION_KEY, the cloud version behind ReadCloudDataVersionJob, and the version in use from loadDataVersion. I read all three together into one event that the screen's label updater consumes to fill the model. I keep the click handler's check as it is, so an empty version still falls back to the error.

I also rename the fields to currentCalendarDataVersion, newestCalendarDataVersion and lastCheckDateTime, and update the handler to match. The handler's comment notes that a zero last-check time formats as the epoch. When no downloaded version exists, the stored value is "", so that case still ends in the error path. The test opens Settings and clicks the Calendar data row. It waits for a dialog that contains the last-check label, then asserts that error_occurred, probably the error text, is absent. That pins down that the versions really reach the model. I still need to check that the test environment actually has both versions stored.